Several popup choices are only half checked today. The white balance, timer, photo mode and video speed tests confirm the stored preference and the popup closing. They do not confirm that the camera, the on-screen labels and the icons follow the choice straight away.

I want these tests to pin down the behaviour a user sees:
- Manual white balance uses the temperature saved earlier.
- Setting the timer to 0 during a countdown calls the photo off.
- Each photo mode reaches the camera and the HDR icon at once.
- Fast burst really saves several images, and Standard saves one.
- Slow motion shows its own icon.

Without these checks, regressions in any of them would go unnoticed.

Right now the popup tests mostly read back a preference. whiteBalance taps the manual option and checks that the controller's white balance and the stored pref say "manual". photoMode picks fast burst and checks the pref, the toast and that the scene closes. The video speed test stops at the toast. None of them looks at what the camera hardware was actually given. None of them looks at what a photo produces. So a choice could be stored without ever being applied, and the tests would still pass.

To see what the camera received, I want a small helper, parameter(key), that reads camera().getCamera().getParameters().get(key). With it, whiteBalance can store 8000 under preference_white_balance_temperature before tapping manual. It can then expect "8000" in wb-manual-cct and "8000k" in txt_current_wb. That pins down that switching to manual reuses the temperature the manual bar last saved, and doesn't fall back to something else.

photoMode needs the most work, so I'll split the two taps into choosePhotoMode(label) and walk through several modes in order:
- DRO should set auto-hdr-enable to "enable".
- Noise reduction should set denoise to "denoise-on" and turn auto-hdr-enable back to "disable". This catches a mode that leaves the previous one's parameter behind.
- HDR should put the scene mode at "hdr" and show ic_hdr_on_white_48dp on the mode button.
- Fast burst should bring the scene mode back to "auto" and the icon to ic_hdr_off_black_24dp.

HDR opens an alert dialog, so I have to press its positive button through ShadowAlertDialog, which needs the DialogInterface import. Otherwise the next tap lands behind the dialog.

After fast burst, one press of take_photo should save the stored burst count. I expect five, which is probably the default for the count preference. Choosing Standard and pressing again should save exactly one. Counting files needs MainActivityTest.saved, which has to become public so this test can reach it. Because saved throws, photoMode now declares throws Exception.

For the timer, the interesting case is cancelling. After "3" is chosen, I press take_photo to start the countdown. Then I reopen the timer popup and pick "0", and idle the looper for 3100 ms, a little past the three seconds. No capture result should exist after that. I then set "3" again, so the existing check still runs as before: no photo at 2900 ms after the press, and a photo after that. The order matters here, because a leftover countdown would make that later check misleading.

The video speed test gets one more assertion: after 0.5x, video_speed_button should show ic_slow_motion_video_white_48dp.

If any of these checks fail against the current app code, the fixes belong in the controllers. Those fixes include applying the stored temperature, clearing the other photo modes' parameters, and cancelling the timer on "0". The tests should stay as the statement of the behaviour I expect.